Two tests in CameraDoorbellJobsTest, the RT doorbell settings flow and the robot QR-code test, spell out fully qualified class names inline. These are DoorBellRTSettingActivity, DoorBellRTCameraInfoActivity, RobotSelectActivity and RobotZXingActivity. The rest of the file imports its activity classes and refers to them by simple name. The long package paths make these tests hard to read and easy to get wrong when editing. I want them to match the file's existing style, using short names backed by imports, with no change to what the tests exercise or assert.

Right now the doorbell RT test builds the settings screen with Robolectric.buildActivity on com.evsabex.ismartandroid2.ui.activity.doorbell.DoorBellRTSettingActivity. It passes in the intent returned by next(screen, ...) for that same long name, and later checks that tapping doorBell_camera_layout starts the fully qualified DoorBellRTCameraInfoActivity. The robot test builds com.evsabex.ismartandroid2.robot.RobotSelectActivity and declares its variable with that full name too. It clicks the second grid item, then builds com.evsabex.ismartandroid2.robot.RobotZXingActivity from the next started intent. Every other activity in the file, such as DoorBellRTActivity, DoorBellMiniActivity and AddDoorBellActivity, comes in through the import block. These four are the exceptions, probably because they were added later without tidying.

The fix is purely cosmetic. I add four imports next to the existing doorbell imports and swap each inline qualified reference for the simple name. The RobotSelectActivity declaration and its buildActivity call now fit on one line, so I collapse them. I keep the static type RobotSelectActivity instead of widening it to Activity. The other built screens use Activity, but narrowing or widening here is a separate choice and not needed.

I also considered a wildcard import of the doorbell package. The file already lists each class on its own line, so single-type imports stay consistent and avoid pulling in names that might clash.

The main risk is a clash between simple names. I still need to check that no other import in the file brings in a class called RobotSelectActivity, RobotZXingActivity, DoorBellRTSettingActivity or DoorBellRTCameraInfoActivity from a different package. I also need to check that no class nested in the test shares one of those names. If one did, the code would either fail to compile or quietly resolve to the wrong class. From the imports I can read, none overlaps. The gridView cast still uses the fully qualified android.widget.GridView. That is outside this cleanup, so I leave it alone.

Behaviour should be identical, so no new assertions are needed. The existing tests are the check: they should compile and pass unchanged. That confirms the settings screen still rejects the missing SD card with the sd_card_except toast and still opens camera info. It also confirms the QR screen still receives the typed Wi-Fi and account values. If a test starts failing after the rename, the likely cause is a resolution clash, not a logic change.